Uploaded images in the notice settings (apartment logo, notice header image), and uploads in the photo, album, document and resource image screens, are read with a single read call into a buffer sized by `available()`. This can truncate large files or produce wrong bytes. Uploads should be stored complete, and their temp files should still be removed afterwards.

Right now each upload handler opens a FileInputStream on the temp file. It sizes a byte array from `fin.available()`, which is only an estimate. It then does a single `read(data)` and ignores the return count. It closes the stream and deletes the temp file in a finally block. So the stored logo or header image may be partial or padded with zeros. The same copy-pasted block appears in the notice, document, album, resource image and photo beans, and in FacesUtil's own upload reader. I want one static helper in FacesUtil that uses `Files.readAllBytes` and deletes the temp file in a finally. The existing FacesUtil method can call it too, so every caller shares the fix.

The helper throws IOException, as the old inline code already could, so callers' signatures probably stay the same. The existing guard, `tempFile.exists() && item.getFileSize() > 0`, stays in place. The deletion still happens when the read fails. Each bean loses its now-unused FileInputStream import. A test should upload a file larger than one read buffer, check that the bytes match exactly, and check that the temp file is gone both after success and after a read failure.